Across the codebase, many methods store a result in a local variable only to return it on the next line. This is a recurring static-analysis warning and adds noise. These methods should return the value directly, and their behaviour must stay exactly the same.

In DateUtils there are three methods that assign to a throwaway local and then return it. The timezone-formatting method builds a string and inserts a colon at index 22 of the formatted value. getTodayDate formats today's date as "yyyy-MM-dd". nowCalendar wraps Calendar.getInstance(). The same pattern appears in History, LatestRead, FavouriteSession, NovelCannotReadFragment, RegisterNativeActivity and DDUser. I'm fixing them all in one sweep rather than suppressing the warning, because inlining is trivial and makes each method easier to read.

Each expression is kept as it is, so its order of evaluation and any exceptions it can throw are unchanged. For example, substring(0,22) still throws if the formatted string is shorter than expected, and the cast in FavouriteSession.load still fails the same way. The RegisterNativeActivity return stays inside its try, so the catch still applies. A test could assert that getTodayDate and the colon-inserted timezone string match the previous output formats.